The map-volumes page bean carries its own private HTML-escaping routine for host and volume names in the summary table. The same escaping already exists in the shared SCMUtils helper class, where it is private and cannot be reused. Keeping two copies invites drift: a fix to one won't reach the other, and names may be escaped differently in different places. The page should escape host and volume names through the single shared routine. The output for normal names should stay the same.

When MapVolumesPageBean builds the summary rows, it escapes the host name twice: once for the hover label passed into MessageFormat.format with hostNamePrefix, and once for the visible text. Volume names are handled the same way with volumeNamePrefix, behind a leading "&nbsp;&nbsp;&nbsp;". Both go through a private static escapeHtml in this class. It returns null for null input and replaces &, <, >, double quote and single quote with their entities. SCMUtils has an escapeHtml(String) with the same null contract, but it is private. That is the only reason this bean has its own copy.

I'll make the SCMUtils method public, delete the local one, and call SCMUtils.escapeHtml at the four sites. I could leave the local helper as a thin wrapper that delegates. But that keeps an extra name around for no gain, and callers might wonder which one to use. Before relying on it, I still need to check that the SCMUtils body escapes the same five characters with the same entities, in particular &#39; for the apostrophe. Otherwise the hover text or the cell text could change subtly. Its comment confirms null maps to null, so a null host or volume name still ends up as the literal text "null" when concatenated, exactly as today. This change does not fix that.

Other callers of SCMUtils are unaffected, since widening visibility changes nothing for them. A test should render a host row and a volume row with names containing &, <, >, " and ', and assert that both the hover label and the visible text hold the entity forms and that the capacity column is unchanged. It should also assert that a plain alphanumeric name passes through untouched.